The auto-update job code calls notification builders through names like `i_2.d_2`, `p(...)` and `b()`. Nobody can tell from them what the failure notification does, and they don't line up with the real androidx notification API. The job's connectivity check should also go through the project's shared network helper, so that screens and background jobs decide "online" the same way. Behaviour should stay unchanged: same text, same id, not ongoing.

Right now `UpdateJob.showFailureNotification` gets a builder typed as `i_2.d_2` from `NotificationHelper2.buildChannel1Notification` and calls `p(false)` and then `b()`. It posts the result under id 805, which the comment says keeps it apart from AutoReciever's id 5. `onStartJob` calls `NetworkChecker.isConnected` to decide between starting the update service and showing `R.string.updateFailed`. It's unclear what `i_2.d_2` is, so I'm switching to `NotificationCompat.Builder` with `setOngoing(false)` and `build()`. That way the helper's return type, AutoReciever and AutoUpdateService all use the same readable API. For the network check I'm using `NetworkHelper.isConnected`, the static method in the shared helper. It treats an active network that is connected or connecting as online, and it also handles a null ConnectivityManager.

The same renaming is going on in AutoReciever and AutoUpdateService. I still need to confirm that `NotificationHelper2` really returns `NotificationCompat.Builder` now, and that any other callers of `NetworkChecker` get moved over or still compile. A test should check three things. When there is no network, the job posts a non-ongoing notification with id 805 and the updateFailed text, then finishes without rescheduling. When there is a network, it starts the update service instead. And the "connecting" state counts as online.